The SDK's web view currently loads every link it is asked to follow, including pages on unrelated sites. Only pages from the game's H5 host should stay inside the web view. Other links should open in the user's browser or a suitable app, and the SDK must not crash when no app can handle them.

Right now shouldOverrideUrlLoading in SDKActivity calls view.loadUrl(url) for every navigation and returns true. Any link, such as an external help page or a store link, ends up rendered inside our web view. That is not what users expect, and it leaves them stuck inside the SDK screen. The fix is to compare the authority of the requested URL with the authority of HostConfig.getHost(HostConfig2.H5_HOST). If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent. Comparing authorities rather than doing a string prefix check means the host and port must match exactly, and differences in scheme or path don't matter. Because TextUtils.equals treats two nulls as equal, a URL with no authority, like some custom-scheme links, would still load in place when the configured host also has none. I need to check that case.

The ttigame bridge probably goes through another path, so I should confirm it still reaches the web view. startActivity can throw ActivityNotFoundException for schemes no app handles. I catch it and log it, so the tap does nothing. The method still returns true in both branches. A test should pin down three cases: an H5-host URL loads in place, a foreign URL launches an intent, and a scheme nothing can handle doesn't crash.